Several names in the exam score screens say something different from what they hold, which misleads anyone reading the code. In the transcripts screen, the list of x-axis labels for the chart is called `scoreList`, and the method that shows the maximum score is called `showTotalScore`, with its parameter named `integer`. Related screens have a misspelled fetch method and a misspelled thumb-colour setter. These names should say what they actually mean. Behaviour must stay exactly the same.

In the transcripts activity, `scoreList` holds the numbers 1 through 7. The chart's `ValueFormatter` reads it as `scoreList[chartValue.toInt() - 1]`, and the KDoc says x values must be 1..7. So these are x-axis labels, not scores. I am renaming the list to `xAxisLabels` and updating both the formatter and the KDoc. The `- 1` offset and the 1..7 requirement stay as they are, so an out-of-range x value behaves the same as before.

`showTotalScore` is only called from the `getMaxScore()` observer, and it writes to `tvHistoryMaxPoint`, so it shows a maximum score, not a total. I'm renaming it to `showMaxScore` and the parameter from `integer` to `maxScore`. The null case still shows "--", and any other value still shows the number followed by "分".

The same cleanup touches other files. In the answer fragment, the variable built from the selected answer is called `rightAnswer`, which is misleading, so it becomes `selectedAnswer`. There I also drop the extra `.toString()`, which is probably redundant if `formatAnswer` already returns a String. That should be confirmed. In the three-exam scores activity, `fetchAchivement` becomes `fetchAchievement` and `setTubmColor` becomes `setThumbColor`. Those two are declared elsewhere, in the view model and the progress view, so I must rename them at their declarations and at every call site, including any XML or other callers. I'll search the project to be sure. The visible `scoreList` is public, so I'll also check that nothing outside the activity refers to it. There is no new behaviour to test. A build plus a quick look at the chart labels and the max-score text, including the null case, should confirm nothing changed.